In the recording thread, the value returned by the microphone read is named as a byte count, but it counts samples. The same value is then passed to the MP3 encoder as a sample count. The misleading name invites wrong arithmetic later. The wanted outcome is a name that says what the value is, with behaviour unchanged.

The loop reads from `audioRecord.audioRecord.read(buffer, 0, bufferSize)` into a local called `bytesRead`. It stops with event 35 if the value is negative and skips the iteration when it is zero. Otherwise it passes the value to `SimpleLame.encode(buffer, buffer, bytesRead, mp3buffer)`. The encoder's third argument is a sample count, and the read probably fills a short buffer, so the returned value is a number of samples, not bytes. The name suggests a byte count, which could lead someone to halve it or use it in byte-based timing.

I am only renaming the local to `samplesRead` at each place it is used. The negative check, the zero check, the timing logic and the encoder call keep exactly the same values and order. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour is the same, there is no new test to add. The existing recording paths just need to compile and encode as before.